The settings sheet has switches for recently viewed products and search history, but turning them off does nothing. Products I open still get recorded, the home screen's recently viewed strip stays visible, and searches are still saved. When a user switches either one off, the app should stop recording that history and stop showing the recently viewed row, so the switch does what its label says.

Today refreshRecentlyViewedProducts in HomeActivity reads every row for the current store and currency from the recently viewed table. It hides contentLayout only when that list is empty. No preference is consulted, so the row stays up after the user switches recently viewed products off. Elsewhere, ProductDetailsActivity's saveRecentlyViewed always inserts a row. MaterialSearchView saves a search whenever the user is signed in. I'll read "recentlyViewedProducts" and "searchHistory" from the "settingsPreference" store, each defaulting to true so existing users keep the current behaviour. On home, I hide the strip when the list is empty or the switch is off. I still load and bind the adapter either way. Rows already stored stay in the table, because clearing is a separate action on the sheet, and turning the switch back on shows them again.

The save paths need the same guard: saveRecentlyViewed returns early when the switch is off, and the search save also checks searchHistory. The test should turn both switches off and check that the strip goes GONE. It should then clear both lists, open a product and run a search, and confirm that neither table gains a row.